The hashrate manager screen's binding class no longer matches the code around it. It refers to view fields by names such as addressChange, poolUrl1 and switchItem. It calls view-model methods like isRevenueSwitchChecked, getSuggestPrice and isPoolChangeEnabled, and empty-state methods isNetError and isShowContent. The binding base class, the manager view model and the state object no longer expose any of these, so the screen cannot build. The binding should use the view fields and model accessors that exist today, and the screen should show and enable exactly what it does now.

Today the binding class works in two stages. In the first it pulls about forty values from managerViewModel when mask 5 is dirty. It then derives the change-button labels, the enabled flags, switchVisibility (8 when read-only, 0 otherwise), notSimpleMode and the red or dark electricity colour. In the second stage it pushes those values into the views by name, and it pushes loading, error and content flags from the empty state into emptyView. Both stages use names that no longer resolve. The view fields belong to the base binding, which probably now declares them as text1 to text20, label1 to label6, layout1 to layout7, switch1 and switch2. The getters belong to a view model whose API now speaks of income, electric, black addresses, origin URLs, CP completion and storage coins. I need to check both against the project before settling each mapping.

The cause is a naming mismatch, not a logic fault, so I want to change nothing but the names. I considered putting the old names back on the view model and the layout. Other bindings change in the same way, though: the output binding's load state now uses getMessage, getInitial and getError, and the list fragment uses binding instead of mBindingView. Adapting this class to the current API fits that and keeps the rest of the project as it is. The local variable names (addressChangeText, poolChangeVisible and so on) can stay, because they still describe what each value means on screen. Only the field references and accessor calls move.

Pairing each view with its value comes down to matching positions. The first field cleared in the constructor, formerly addressChange, becomes text1, and it must receive addressChangeEnabled, addressChangeText and changeButtonsVisible. The TextView built from bindings[13] keeps its index and becomes text17, which gets the note value. The resource lookups for the button labels have to follow their views too: text8's resources for the extra-address button, text19's for the pool button, and text1's for the main address button. The electricity colour is read against text7. On the model side, several pairings need checking against the model itself. Both simpleMode and poolNameHidden come from isStorageCoin, and the electricity warning comes from isLeftMtnTimeHighlight. I am relying on the model's meaning for each, and that deserves a look.

Pool-change permission stays gated on the 0x4000 not-simple flag. When that flag is set it now reads getCanChangePool, and it still stays false when the model is null. When the model is null the else branch still resets every value, and I must not disturb it. For the empty state, error comes from getError, the content flag from getInitial, and getLoading is unchanged. When the state is null or stateDirty is zero, all three flags still fall back to false, as they do now.

Other pieces have to agree with this. The base binding must declare exactly these field names and types: TextView, Switch or CompoundButton for the checked ones, and layouts for the visibility-only ones. The layout's ids must produce them, and the view-model methods must exist with matching return types. The fragment that sets managerViewModel and the state needs a look too, in case it refers to removed names.

A test should inflate the screen with a model in read-only mode and then in simple mode. It should assert that switch1, switch2 and label6 are hidden when read-only, and that the change buttons are hidden too. It should check that text19 is visible only when not in simple mode and when getCanChangePool is true. It should confirm that text7 turns red when the highlight is on and that the changing labels disable their buttons. Last, it should check that a null state leaves emptyView with loading, error and content all false.